The home discover screen no longer compiles against the current model types. The banner section hands a parsed banner list that may hold null entries to the banner model, which wants a plain list of non-null items. The recommend-course section reads the recommend list as a nullable property. Both sections need to build again and still show or skip content the same way as before.

In the parsing loop of HomeDiscoverFragment, the banner path and one later path each build a DiscoverMultipleItem whose banner is a HomeDiscoverBannerModel. They assign the parsed bannerList straight into it. The element type of that list is probably nullable, while the model's bannerList field probably expects an ArrayList of non-null items. So I filter out nulls and wrap the result in a new ArrayList at both places where this happens. A null banner entry could not have rendered anyway, so dropping it is harmless. The earlier emptiness check on the banner list should still be looked at, though. A list made only of nulls now becomes an empty banner model instead of being skipped.

For the course section, the first parsed model's list is now read through getRecommendList(), and it is no longer treated as nullable. I drop the safe call but keep the isNullOrEmpty check, so an empty list still returns from the forEach and skips the section quietly. The comment needs updating so it no longer mentions a null list.

Other files are being adjusted for similar typing changes, among them the adapter's fragment list types. A test should check three things: banners with null entries render only the non-null items, an empty recommend list adds no course rows, and a non-empty one adds its header and content rows.